The banner overlay shown over other apps has no tests. Nothing checks where it sits on screen, its theme colours, the queue count, what a tap opens, or how left and right swipes dismiss or clear banners. We want Robolectric coverage of this behaviour, so that banner regressions are caught before release. The shared test fixture therefore needs to feed the banner notifications and to let queued main-thread work run.

Today AFixture can reset the app, install fake packages, build an AccessibilityEvent that carries a Notification as parcelable data, and list window views. The banner service, though, takes an AccessibilityNotificationBean, not a raw event. So I add a helper that builds the bean the way the intake would. It takes the Notification from the existing event helper, so the notification matches what tests already use. It sets the package, title and text, and reuses the package name as the app name. I can't be sure this matches the real intake's naming, so I keep the helper minimal.

The banner probably posts its window and its page-change handling through the main looper. After raising a bean or changing pager pages, tests need to run queued and delayed work. I add an idle helper that calls idleFor with a Duration of the given milliseconds on the main looper's shadow. Zero flushes pending tasks, and a longer value lets delayed swipe handling finish. The new BannerServiceTest uses both helpers. It checks gravity for the bottom position, the title colour, the count "2", that a tap starts the chat activity and moves on to Bob, and that swipes empty the windows.